Each Robolectric test class, such as PriceMenuActivityTest, has to declare the device-like sleep shadow itself. Some classes also use their own variants with after-test clean-up. The app's background loops should behave like they do on a device in every test, without each class opting in.

Right now PriceMenuActivityTest asks for device-like sleeping with @Config(shadows = RealSleep.class). It imports RealSleep and Config only for that. Other classes do the same, or use SignInActivityTest.StarSleep or BPlayAtyTest.DeviceSleep together with @After hooks that park or end loops. This means every new test class has to remember the right shadow. If it forgets, the app's own sleeping threads spin on Robolectric's paused clock.

I am reworking RealSleep so that one shared behaviour covers all of these loops, and the subtitle threads as well. After that, the per-class annotation here is redundant. I still need to check how the shadow gets applied across the whole suite. I drop the annotation and the two imports that now have no use. Everything else in this class stays as it is, and it has no @After hook to remove. A test run should confirm that PriceMenuActivityTest still passes. It should also confirm that its screens' background threads sleep for real instead of spinning through later tests.